The report presenter cannot read back which entry is selected in a SelectionPanel, and it has no clear way to get the filter criteria built on a given condition for its fifth slot. It needs both to restore and apply the user's selection.

SelectionPanel already has selectIndex for setting the selection, but nothing reports it back. It also has getSelection2(FilterCondition), which builds filter nodes for a given condition, but that name says nothing to the report presenter that wants the extra criteria for its fifth slot. I could have the presenter call getSelection2 directly. Instead I'll add getSelectionFor(FilterCondition) as a thin delegate, the same way getEntries already wraps getSelection. That keeps the behaviour identical and gives the caller a readable name.

For the reverse of selectIndex, I'll walk the buttons vector and return the first index whose isSelected3() is true. If none is selected it returns -1, which is probably the case in calendar mode where no button is set. A test should check that the index matches what selectIndex set, that the result is -1 with nothing selected, and that getSelectionFor returns the same nodes as getSelection2. The presenter's call sites still need a look.